The volume seek bar listeners pass a bare 3 as the stream type when setting volume. Readers have to know that 3 means the music stream. The code should name the music stream explicitly so the intent is clear and the listeners stay consistent with each other. Behaviour must not change.

In this text-ringtone VolumeSeekListener, onProgressChanged calls activity.audioManager.setStreamVolume(3, i, 0). It applies every progress change immediately, including ones not made by the user, and uses the bar value as the volume index. The literal 3 is the value of AudioManager.STREAM_MUSIC. Nothing in this file says so, and the comment above the call doesn't mention the stream at all. I'll swap the literal for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant has the same value, so the behaviour is identical. I'm deliberately leaving the flag argument 0 and the "every change is applied" handling alone, because this is a readability fix and not a behaviour change.

The same cleanup is going into the sibling listeners in the mp and funny packages, and into FunnyCustomTextRTAct_FUN's getStreamMaxVolume/getStreamVolume calls. The code that sets the bar's max and progress in CustomTextRingtoneAct_RT probably still uses 3 and needs a look, so the bar range and this setter both clearly refer to the same stream. No new test really fits. At most, a check that setStreamVolume receives STREAM_MUSIC with the progress value.